The timeline misbehaves when the server cannot be reached. A failed refresh wipes the cached posts and shows the "no post" state. Deleting, reporting, liking or following a user with no connection still updates the list as if the server had agreed. A cached comment whose last fields are empty makes the timeline crash or skip the comment. Also, a row reused for a post I already liked can still like the post it showed before. The timeline should keep what it has and tell me about connection errors instead.

Today the refresh task's onPostExecute always clears list_al and fills it from arrayList. When the request throws IOException or JSONException, the exception is printed and nothing else happens, so arrayList is probably empty or partial. The user's cached posts get swapped for nothing, and the empty-timeline view most likely follows. The task already has a status field. I will set status to 0 in that catch and only replace list_al when status is 1. Otherwise the cached list stays, and the adapter is still rebuilt from it. The same thing is going on in PastGeoFeeds, so I set status to 0 in its JSONException catch there too and return early from its onPostExecute when the status is not 1.

The smaller tasks for like, delete, report and follow-request all go on to success handling in onPostExecute even when `reply` stayed null because the call failed. After a failed delete the post vanishes from the list and the "successfully deleted" toast appears. After a failed report it says "successfully reported". After a failed follow request every post by that user is marked as having a pending request. I could try to tell the kinds of failure apart, but a null reply already means nothing came back. So each of these checks for a null reply at the start, shows "Connection error. Please try later." and returns before touching the list or the adapter. The like task gets the same guard before it updates its ArrayList.

Comment parsing splits each comment on "<TT>" and reads indexes up to the twelfth field. Java's split drops trailing empty strings, so a comment whose last fields are empty yields a shorter array. The code then throws ArrayIndexOutOfBoundsException, or, where there is a length check, skips the comment. Passing -1 as the limit keeps those trailing empties. I also add a guard that skips entries with fewer than 12 fields, for data that is actually malformed. This applies in both places in TimeLine: the server comment string and dbHelper2.getAllComments. The Comment fragment already had the length guard, so there it only needs the -1 limit so that such comments are shown instead of skipped.

For adapter rows, when self_like is "Y" the star is drawn filled, but the click listener from an earlier binding stays on the view. That listener captured the earlier post. A recycled row can therefore like a post it no longer shows. I clear the listener in the liked branch. The Comment adapter's user-name view has the same recycling issue, so I clear its listener before the conditional sets it again.

TimelineActivity registers for location updates and never removes them. I add an onDestroy that calls removeUpdates so the activity does not keep getting callbacks after it is gone.

Tests should check these cases:
- With the server down, a new timeline still shows the cached post and the no-post view stays GONE.
- Delete, report, like and follow each show the connection-error toast. The post remains, the like text stays "   No like", the user name is still visible, and afterwards the server still has the post unflagged.
- A row recycled from an unliked post into a liked one does not like the first post.
- A cached comment with empty trailing fields is displayed.
- PastGeoFeeds keeps its cached places when the request fails.